Unbinding tags does not reset their tiles on the home screen. After "unbind all" in the command centre, or deleting a single tag from its details page, the home tiles still hold the old tag. On top of that, the command centre only sees the bound tags after the user has visited the bound-tag list first. The home screen should be the source of truth. Bound tags should be usable from the command centre straight from home. Unbinding should clear exactly the affected tiles, so a single unbind leaves the other tags' tiles alone.

Today my `centre` helper in the command-centre test launches home and registers the tags. It then clicks `act_setting_search`, finishes that list and settles before it opens `act_setting_center`. That detour is probably what gets the bound tags into the shared state the command centre relies on, and a user would have to make the same detour. I want the helper to go from home to the command centre directly, so home itself has to bring up the bound tags. Where that happens still needs a look. On unbinding, the details screen's delete handler only broadcasts `unbind` with a list index. It also nulls `mBleDevicesScanlnfo` before building the intent, so it can no longer say which tile the tag sat in. A list index is the wrong key, because list order and tile order need not match. I will also send the tile slot from `getLayoutPosition()`, read before the field is nulled, so home can reset exactly that tile.

"Unbind all" needs the same outcome for every tile. The handler behind `setting_center_unbind_all` must clear each tile's `mBleDevicesScanlnfo`, not just empty the scanner's list, and I still have to check how it reaches home. In the command-centre test I will assert that, after unbind all, tiles 0 and 1 both hold no tag, alongside the existing toast and emptied-list checks. The single-unbind test elsewhere should bind two tags, delete the second, and check that tile 0 still holds the first tag.